When I pick friends for a new challenge, the selection I send is often wrong. Unticking a friend can also drop another friend whose id starts with the same digits. Unticking someone I ticked twice can leave them selected. Scrolling the list shows the wrong tick state on rows. Returning to the screen wipes my picks. Backing out cuts the last character off the saved list. A slow, older friends response can also land on top of a newer one. The saved list of ids should match exactly what I ticked, and the rows should always show that.

The picker keeps the chosen ids two ways: in `uidString`, a comma-separated string that starts with the user's own id, and in `strs`, a list of ",id" tokens. Each row's button flips a choice based on the shared `isChoose` field, not on that row's own state. Removing a choice runs `replaceAll(s1, "")` on `uidString`, which is a regex match with no boundary, so removing ",1" also eats the start of ",12". Then `strs.remove(s1)` removes only one copy of the token. The toggle itself just called `strs.add(s1)`, so a copy probably survives and the friend looks chosen again.

Several things break the state outside the click handler too. The setup code that reads the preferences resets `uidString = id` whenever the user is logged in. If that runs on resume, it throws away everything picked so far. The `top_back` branch wraps the string in brackets after `substring(0, length-1)`, which drops the last character of the last id. The "01" branch does the same job with a no-op substring, so the two exits disagree. The row's background is set only on click, so a recycled row keeps whatever image the last friend bound to it had. `postShowFriends` builds its params into `map`, and every response handler acts on whatever comes back. An older response arriving after a newer request probably mixes stale rows into `mList`.

My plan is to fix each of these where it happens rather than rebuild the selection model. I'll seed `uidString` with the user's id only when it is still null. Both exits will just add the brackets. In `getView` I'll set `addTv`'s background from `strs.contains("," + id)`. In the click handler I'll work out `isChoose` from `strs` for that row. Removal will use a lookahead so ",1" only matches when a comma or the end of the string follows, and `removeAll(Collections.singleton(s1))` will clear every copy. For stale responses I'll capture the map in a final `params` and return early when `map` has since been swapped for a newer request. This assumes each call assigns a new map, which I need to confirm. The profile screen builds `mapCheerTaunt` the same way, so its `getParams` should return a captured final copy as well.

Edge cases to keep in mind: ids that are prefixes of other ids, such as 1 and 12. A friend ticked, unticked and ticked again. The user's own id always staying first in the string. Rows scrolled off the screen and back.

A test should seed enough users for ids to reach two digits. Ben should have a friend with id 12, and the seed should include a challenge with many players. The test should then tick and untick rows and check the saved "uidAddString" for both exits. It should also scroll the list and check each row's button state, and it should confirm a dismissed dialog doesn't leave the list stuck. The test helpers probably need a way to drag the ListView and to open the picker with "addFriendType" set to "01".